The adapter and dialog classes wrap almost every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Button or CheckBox. Modern compile SDKs make findViewById generic, so these casts are redundant and lint flags each one. I want the redundant casts gone across the UI code. The goal is less noise and fewer warnings, with no change in behaviour.

In LeveAdapter.getView the text_level label, the btn_nhiemvu image, layout_show_level and the three star images are each looked up with an explicit cast. The dialogs have the same pattern: DialogWin, DialogCompleted, DialogSetting, DialogPlayGameMode and the others. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. I'll delete only the cast and keep each declared type, so inference still produces the same TextView, ImageView, LinearLayout, Button or CheckBox. Some lookups go through convertView.findViewById and others through the Dialog's or Activity's own findViewById. I assume both are generic under the compile SDK, but I need to confirm the SDK level and any support library before relying on that. If they are not generic, removing the casts won't compile.

Nothing else should change. The inflation when convertView is null, the typeface setup, the click listener, the visibility logic keyed on leve >= nv, and the star handling all stay exactly as they are. If a layout ID pointed to a view of a different class, a ClassCastException would still occur at the assignment, as it does today, so runtime behaviour is the same. The other files this sweep touches need the same treatment. No new test is really needed beyond confirming that the project compiles cleanly, that the redundant-cast lint warnings go away, and that the level grid and dialogs still render and respond as before.